In PayListFrame, the commission-reconciliation code calls detailDataSet.locate with a bare literal 32 as the locate option. Nobody reading it can tell which search mode it means, and it silently depends on the library's internal numbering. The call should use the library's named locate option, so the intent is clear and easier to maintain.

For each commission record, the code fills findRow with SELLER_ID and SAL_ITEM_NUM. It then calls detailDataSet.locate(findRow, 32) to find the matching detail row. If a row is found, it compares SAL_ITEM_SAL with compareTo before deciding whether to edit. The literal 32 is a magic number: it only works because it happens to match one of the option constants in com.borland.dx.dataset.Locate. The intent is to position on the first matching row, which corresponds to Locate.FIRST.

I will import Locate and pass Locate.FIRST instead of the literal. I am not changing the search semantics: I expect FIRST's value to be 32, and I will confirm that against the library before relying on it. If it differs, the behaviour would change, so that check comes first. I should also search the rest of the file, and probably the project, for other numeric locate options. A test should confirm that an existing seller and item pair is still found and updated only when the amount differs in value, not merely in scale.